Rotating the device or any other configuration change crashes the inspection history screen and its sibling record screens. The record comes from a static hand-off that is cleared on first read, so the recreated activity finds nothing. These screens need to survive recreation and keep showing the same record.

Right now onCreate copies Common.passingRecord into record and nulls the static straight away. The comments say this is deliberate, so a later screen cannot pick up a stale record, and that record must be non-null because displayData dereferences it. On a configuration change the activity is destroyed and onCreate runs again, but the static is already null. The next displayData then hits a null record. I want to keep the clear-after-read hand-off and not leave the static populated, since that would bring back the stale-record problem the comments guard against.

The lightest fix uses the non-configuration-instance hook. I return record from onRetainCustomNonConfigurationInstance and, in onCreate, prefer getLastCustomNonConfigurationInstance over the static. A first launch still reads Common.passingRecord. Other record screens need the same treatment, and ActivityContactDetail has to retain both record and contact. A test should rotate the screen after opening it and check that the same record is still displayed, with no crash.